The Compose lambda classes such as RetryScreenLambda implement unclear function interfaces (j3.e_2, j3.a_2, j3.c_2) with single-letter methods like e() and a(). That makes them hard to read, and they don't line up with the Kotlin function types that the rest of the Kotlin code expects. These classes should present themselves as ordinary Kotlin function types with the standard invoke method, so callers and readers can treat them uniformly.

RetryScreenLambda implements j3.e_2. Its two-argument entry point is e(Object, Object), which casts the first argument to M.p_2 as the composer. Variant 0 casts its argument to j3.c_2 and calls RoomScreens.RoomSelectionScreen. Other variants draw RoomHeader with a RoomNameEntry. The two actions are typed j3.a_2. From the arities, j3.e_2, j3.a_2 and j3.c_2 appear to play the roles of Function2, Function0 and Function1. The single-letter names are unclear, and they hide that these are plain Kotlin function values.

I'll move the class onto kotlin.jvm.functions.Function2 and rename e to invoke. Both action fields and the constructor parameters become Function0, and the argument cast in variant 0 becomes Function1. The alternative is to keep the j3 types and add a wrapper or adapter. That would leave two parallel function hierarchies and force casts at every boundary. Using the standard interfaces directly is simpler.

This can't be done in this class alone. Every class implementing j3.e_2, j3.a_2 or j3.c_2 has to move together, including SessionSettingsContent, ChatSettingsContent, ButtonRowContent, ReadLoopTask and LaunchSessionJobStarter, along with every cast site such as the U_2.d call and O_2.a's onValueChange. RoomScreens.RoomSelectionScreen and the code that constructs RetryScreenLambda probably also need their parameter types checked, and any remaining callers of e() or a() must switch to invoke(). Behaviour should not change: variants still dispatch the same way, and M.d_2.W still receives changedFlags | 1. A test should invoke variant 0 through the Function2 interface with a Function1 argument and check that it returns Unit.